Two test classes, the widgets test and the elections page test, each carry their own copy of the logic that finds the Compose node showing a given text and taps it. The copies have drifted slightly apart. Tests should share one way to find and tap a Compose button by its text inside a list item, so that a fix applies everywhere.

The shared test helpers in package start already have roots and all, which walk the Compose roots under a view and flatten their unmerged semantics trees. The elections page test rebuilds that walk privately. It has a nodes helper that filters views(item) for RootForTest, plus private button and tap functions. The widgets test has its own tap on a List<View>. It searches every root across all item views for the first node whose Text holds the string, climbs parents to the first node with OnClick, and invokes it. I want to put button(item, text) and tap(item, text) next to roots and all, using roots(item) and the same climb to the nearest OnClick ancestor. The elections test then imports both, and its private nodes, button and tap go away.

For the widgets test I keep its List<View>.tap as a thin wrapper. It picks the first item whose screenTexts contain the text and delegates, instead of scanning all items' semantics. This narrows the lookup to one item. If screenTexts and the semantics Text disagree, the first call can throw. A test should check that a label inside a clickable row triggers the row's click. It should also check that a missing text fails loudly rather than doing nothing.